TextAnswerLevel still reads the answer field and its parent layout from ScrollEditorOverlay under the old names etAnswer and parentLay. That binding now exposes them as input and container, so the level no longer builds. It should be brought in line, with the answer field, the Done handling and the focus handoff working exactly as before.

Right now setupInput takes etAnswer from the ScrollEditorOverlay binding. It passes that field to DimensionUtils.setupAnswerField and attaches a LevelEditorActionListener of type 7. When focus is lost, onFocusChanged clears focus on etAnswer and asks parentLay to take it. The binding's fields are probably being renamed across the project. Level18 is moving from etAnswer and parentLay to editText and contentLayout, and for ScrollEditorOverlay the new names are input and container. So every reference here has to follow.

I could keep the old names alive as aliases inside the binding instead. But that leaves two names for one view and works against the rename, so I point the code at input and container directly. The behaviour stays the same: the same field gets set up, the listener is still type 7, and focus still goes to the parent layout only when hasFocus is false. I also add a zero-valued index constant next to STABLE. It is harmless. Any other users of ScrollEditorOverlay still need a look. A test should pin down that Done on the field reaches listener type 7, and that losing focus leaves the container focused.